The received-events scroll listener still uses the old member names `startTS` and `tv_month`. Elsewhere these are being renamed to camelCase, so this file stops compiling. While scrolling the event list, the header should keep showing the date of the top visible event.

This listener watches the event list as it scrolls. When the item at the top is a `ListEvent`, it turns `item.startTS` from seconds into milliseconds by multiplying by 1000L and builds a Date. It formats that date as "EEE, MMM dd, yyyy" and writes the text to `MainActivity.tv_month`. Day section rows leave the header alone. `EventListFragment` already writes to `MainActivity.tvMonth`, and the reworked `MainActivity` assigns `tvMonth` from its binding. The list event model is probably moving to `startTs` at the same time. The old references will therefore fail to resolve.

The fix is only a rename. I change the field access to `startTs` and the header to `tvMonth`, and update the comment so it names the new field. The seconds-to-milliseconds conversion, the date format, and the try/catch that logs an `IllegalStateException` while the header is not yet initialized all stay as they are. I also keep the log message's "tv_month" text, because only the code reference changes. Any other users of the old names still need to be checked. A useful test would scroll to an event starting at 86400 seconds and check that the header shows the matching date.